Deleting selected favourites from the service collection list misbehaves. After a successful batch delete, the list reload runs from the background network callback, so the list fails to refresh properly. After a delete, the bar should hide and the list should reload with the deleted entries gone.

Today, when the delete request returns status 0, the response callback posts message 2 to `handler` and then calls `initData()` straight from that callback thread. Message 2 only hides `binding.selectDeleteFw`. `initData()` shows the load dialog, and UI work like that has to happen on the main thread. Calling it from the callback is probably what breaks the reload, and it can also race with the handler hiding the bar. The fix is to move the `initData()` call into the `msg.what == 2` branch, so hiding the bar and reloading both run in order on the main thread.

I could post a separate runnable instead, but message 2 already means "delete finished," so putting the reload there keeps things in one place. I'll update the handler's doc comment and leave a short note at the send site. The great-collect fragment has the same pattern, so it gets the same fix. A test should delete the selected entries, then check that the bar is gone and the list shows fewer rows.